Exception reporting is split across two helper classes. The vehicle-rule settings screen and many other screens send user-visible errors through `ErrorHandler2`, not the single `ErrorHandler`. All of these call sites should report through `ErrorHandler`, so error display is consistent and one duplicate helper can be retired.

When the confirm action in OfficeVehicleManageSettingRuleActivity throws, the catch block hands the exception to ErrorHandler2.showException with the activity as context, then returns true so the click counts as handled. Many other classes follow the same pattern with ErrorHandler2, including activities, a fragment, an adapter and TeachClassApi. The goal is to route all of them through ErrorHandler. ErrorHandler2 could instead become a thin forwarder, but that keeps two names alive, so I rename the import and each call site instead.

This relies on ErrorHandler.showException accepting the same (Context, Exception) arguments. I still need to check its signature and how it displays things, for example how it treats ServerFailedException with code "202". The try/catch structure and the return value stay the same. Once no references remain, the project should build with ErrorHandler2 removed. A test should check that a thrown exception still reaches the user through ErrorHandler and the click is still consumed.